When you scroll the service category list, a recycled row can show the previous service's icon. This happens when the new service has no usable icon. A load for the old row that is still running can also replace the new icon when it finishes. Each row should show only its own service's icon, or the placeholder.

Right now `getView` in CategoryAdapter only touches `holder.imgIcon` when `getService_icon_url()` is a valid URL or contains "data:". Any other value, including null, leaves whatever image the recycled view already had. The comment says as much. There is a second problem. ImageLoader may still have a display task bound to that ImageView from the row's earlier position. When that task finishes, it overwrites the icon we just set, even an inline data URI we decoded synchronously.

So before branching, I cancel any pending display task on `holder.imgIcon` and reset it to `R.drawable.no_image_cuad`. That is the layout's placeholder, so icon-less services fall back to it instead of showing nothing. I could add an else branch instead, but that would not stop a stale load from landing on top of a data URI. RequestAdapter and DoubleRequestAdapter have the same pattern and get a similar reset, clearing to null there. A test should recycle a row from a URL-icon service into a null-icon service and expect the placeholder. It should also recycle a row whose URL load is still in flight into a data-URI service and check that the inline bitmap survives the load finishing.